On the goods detail screen, a product that has no specification shows mostly blank: the name, description, detail pictures and price never appear, because a missing specification aborts the whole setup and the error is silently swallowed. Products without a specification should display normally, with the name shown alone, and no specification text appended.

Right now the block inside the try first reads `bean.getGoodsSpecification().getValue()` on the outer `bean` field. Later, the inner `GoodsObject bean` from `goodsDetailBean.getInfo()` appends its specification value to the name in the same unguarded way. When either specification is null, a NullPointerException is thrown. The surrounding try swallows it, and every field after that point stays blank. For the inner bean, that means the description, detail images and price. The comments even say this outright, so it is known behaviour and not intended design.

I'd rather guard each specification access with a null check than reorder statements or split the try. A null check keeps the existing flow and only skips what truly depends on the specification. The outer `setSpecifications` call is simply skipped when the specification is absent. The name gets an empty suffix instead. A specification whose `getValue()` is itself null would still append "null" to the name, which probably deserves a look. A test should load info without a specification and check that the name, description and price are all populated.